The chevron button's click handling calls the single-click helper in `UiUtilsKt` with the wrong signature. It passes a trailing defaults mask to the plain overload, which does not take one. The button should build its clickable modifier correctly, with the same click callback and icon state as before.

Right now `ChevronButtonContent` builds its clickable modifier by calling `UiUtilsKt.clickableSingle`. It passes a modifier, `false`, `null`, a `Q0.g_2(0)`, a `UiCallbacks` instance and then the integer 27. That trailing 27 reads as a bitmask of which parameters should take their defaults. A bitmask like that belongs to the generated defaults variant, not to the plain function. So the call probably does not match what `clickableSingle` itself accepts.

The other file in this change moves `resolveText` callers from `ResolveKt` onto `UiUtilsKt`, which suggests the UI helpers are being gathered there. I still need to check that the defaults variant exists on `UiUtilsKt` with this parameter list. The alternative is to drop the mask and spell out every argument. I prefer routing through `clickableSingle$default` and keeping the arguments unchanged, so whatever the mask marks as defaulted behaves as before. `contentState` must stay the single object shared by the click callback and the icon below. A test should check that tapping the chevron fires the callback once, and that the icon and click handler see the same state.